The Robolectric test for the song details page leaves state behind after it runs. It starts a MusicService, binds MusicServiceBridge to it, opens an activity and brings up the library pipeline. None of these are torn down afterward. The bound service, the global bridge reference, the live DataManager subscriptions and the database handle can all leak into whatever test runs next in the same process. That makes the suite order-dependent and possibly flaky. Each test should leave a clean slate: no running activity, no bound service, no open database and no active library subscriptions.

Right now the test class has a @Before block that disposes the DataManager disposables (cacheDisposable, songsDisposable, excludeDisposable, ignoreDisposable) before each run, but nothing runs after a test. The test builds the service with Robolectric.buildService(...).create().get() and keeps only the service instance. Nothing ever destroys it. The activity controller is a local variable, so it never gets paused, stopped or destroyed. MusicServiceBridge.service stays set after the test, and DatabaseProvider.database keeps pointing at the test's database. Cleanup only at the start depends on the next test class doing the same, and that probably isn't true everywhere.

I'll add an @After tearDown. It drives the activity through pause, stop and destroy, destroys the service, clears MusicServiceBridge.service, disposes the same four DataManager disposables, and nulls DatabaseProvider.database. To do that, the controllers have to outlive the test method. So I'll keep a nullable ServiceController<MusicService> and a nullable ActivityController<AppCompatActivity> as fields. I'll keep the service controller instead of calling get() right away. For the activity, `.also { activityController = it }` captures the controller without changing how the test uses its local variable. Both fields are nullable and accessed with safe calls, so a test that fails before creating them still tears down without a new exception hiding the real one.

Order matters. The activity goes down first, then the service, then the bridge reference, and the database is released last, after the subscriptions that might touch it. FoldersFragmentTest has the same leak minus the service, so it gets the matching teardown, with its extra directoriesDisposable. The existing assertions stay as they are. What I want confirmed is that running these classes together, in either order, still passes.